The dialog classes still cast every view lookup explicitly, as in `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync by hand when a field's type changes. The goal is to drop the redundant casts from the view lookups in this dialog and its sibling dialogs. Field types and dialog behaviour should stay exactly as they are.

Both view-setup paths in `Dialog` do the same four lookups. Each is cast explicitly: `titleView` and `contentView` to `TextView`, `btn1Button` and `btn2Button` to `Button`. Right after that, the code attaches `this` as the click listener on both buttons and sets text where it is non-empty. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type. So the casts do nothing except generate redundant-cast warnings.

I am only removing the casts and leaving the assignments and their order alone. At runtime this is equivalent, because the erased generic method still inserts a checkcast to the field type. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same place. I also keep the `ResourceUtil.getId` name-based lookups, the listener wiring and the text handling as they are. The `dalvadex_iv_close` lookups are never assigned to a field, so they have no cast and need nothing.

The same cleanup belongs in the sibling classes that follow this pattern: `AlertDialog`, the fragment `NoticeDialog`, `HealthGameTipsDialog`, and the `Dialog`-based `NoticeDialog` that calls `findViewById` on itself. Otherwise the codebase stays inconsistent. One thing still needs a look: the build must target an SDK level whose `findViewById` is generic, or the inference won't compile. Afterwards the `Button` and `TextView` imports in these files are probably still used by the field declarations, so they stay. A compile check of each touched class is the real test. Beyond that, a quick instrumented check that each dialog still inflates and its buttons respond to clicks would confirm the field typing did not shift.